The manager classes that talk to the server (recommend lists, accounts, gratuities, dynamics and others) set response error codes as bare integers: 101, 102, 103, 104. Nothing in the code says what each number means. Any screen that checks a code has to know these values by heart, and the same value is repeated in every catch block. Some local names are also misspelled. I want every manager to use one shared, named definition of these error codes and to fix the spellings, so that both the codes and the names can be read and kept consistent. Behaviour must not change.

In RecommendListManager, each outcome writes a literal integer into SResponseModel. The fetch method catches HttpHostConnectException and sets 104, and it catches IOException and sets 103. getRecommendsCache starts with errorcode = 101. Parsing sets 102 when the JSON "success" flag is true, and a JSONException in the parser sets 103. Going by where they are set, these mean operation failed (101), operation succeeded (102), server or parse error (103) and network unreachable (104). AccountManager, GratuityManager and DynamicManager repeat the same numbers in the same places.

The problem is not a wrong value. The values are anonymous. A caller that compares against 102 has no way to see that this means success, and changing a code means searching every manager for it. The codes belong in one shared place, so I am using ErrorCodeDefine in the publicdefine package, next to FileLog and PublicDefine. Its constants are KOPERATIONFAILED, KOPERATIONSUCCESS, KSERVERERROR and KNETWORKERROR. Each manager imports it and uses those names in place of the literals. I could declare private constants in BaseManager or in each manager instead. But the screens that read errorcode need the same names, and a class in publicdefine is reachable from both sides without tying the UI to a manager's base class. An enum would be tidier, but SResponseModel.errorcode is an int and setErrorcode takes one, so int constants keep that contract as it is.

The constants have to hold exactly the old values: 101, 102, 103 and 104. I need to check that ErrorCodeDefine defines them that way. Callers and stored cache flows may still compare against raw numbers, and any change in value would quietly change behaviour. For the same reason, each replacement has to follow the meaning at that call site. The connect-refused branch becomes the network code. The generic IOException branch and the JSONException branch become the server code. The cache default becomes the failed code, and the success branch becomes the success code.

While in these blocks, I am renaming the local formEntiry to formEntity in every manager that builds a UrlEncodedFormEntity. It is purely local, so nothing outside the method is affected. The match-time parsing calls PublicDefine.getCurrentMilisecondStr on "time", "startTime" and "endTime", which is misspelled. It also reads as if it returned the current time, when it converts the given string. I am switching those calls to PublicDefine.getMillisecondStr. That only works if PublicDefine offers getMillisecondStr with the same behaviour. I will check, and I will update every other caller of the old name across the project so nothing still points at it.

The work also covers the managers not open right now. I will search the project for setErrorcode( and errorcode = followed by a numeric literal, and for formEntiry, so that no manager is left with half the conversion. It is also worth checking whether any activity or adapter compares errorcode to 102 or 104 directly. Those spots should use the same constants, though leaving them alone does not break anything.

Tests should confirm that nothing observable changed. A parse of a JSON body with "success": true should still give errorcode 102. Malformed JSON should give 103. A refused connection should give 104, and any other IOException should give 103. getRecommendsCache with no cached data should still return 101 with an empty list. A parsed match's time, startTime and endTime should come out exactly as they did before the method rename. A small test that asserts the four constant values would also protect against someone renumbering them later.